The SexySDK bridge stores the logged-in user's name in a static field that is misspelled as s_uerName. The typo appears wherever the name is set or cleared: in login, in the account-switch path, in logout, in get_user_name, and in the reset helper in the Lua class. The permission-result handler also compares grant results against a bare -1, and a doc comment explains what that number means. I want the field spelled correctly everywhere and the denial check written in a self-explanatory way. Behaviour should stay exactly the same. This matters because both spots invite mistakes when someone edits the code later.

Right now the user name lives in a protected static field, s_uerName. The login success callback writes it from userInfo.getUserName(). The account-switch handler writes it the same way. The logout onSuccess clears it to an empty string, and get_user_name returns it. Outside this class, Lua.reset() also sets SexySDK.s_uerName back to "". None of this is broken, but the misspelling makes the field hard to search for. It also makes it easy to add a second, correctly spelled field by accident.

I'm choosing a plain rename to s_userName. I could leave the field alone and only rename the getter's internals, but that keeps the misspelled name visible to other classes in the package. Lua.reset reaches into the field directly, so that class has to change too. The rename must be complete, or the code won't compile. I'll also change the login log message so it concatenates the renamed field. Other classes in the package may touch the field as well, so I still need a project-wide search to be sure nothing else refers to the old name.

onRequestPermissionsResult sets hasPermissionDismiss when any entry in grantResults equals -1. The doc comment opens by saying that -1 means PackageManager.PERMISSION_DENIED. I'll import android.content.pm.PackageManager and compare against that constant instead. The comparison stays an exact equality and the value is the same, so behaviour doesn't change. I'll keep the rest of the comment: a denial only raises a toast, nothing is requested again, and other request codes are ignored.

There are no real edge cases, since nothing changes at runtime. A test should check several things. After a login callback with non-null userInfo, get_user_name returns the SDK's user name. After logout it returns "". After Lua.reset it returns "". A grantResults array containing PERMISSION_DENIED still triggers the toast path, and an array of all PERMISSION_GRANTED values does not.